The startup step that registers the app's five notification channels is hard to read and easy to get wrong. Each registration goes through a static helper that takes the notification util as its first argument, followed by a literal `false` and a literal `8` whose meaning is not obvious at the call site. I want each channel registered through a plain call on the notification util that takes only a name, a channel id and an importance. The same five channels must still be created with the same names, ids and importance levels.

Right now `CreateChannelsTask` checks that `notificationUtil2` is non-null. It then reads five channel ids from string resources, each guarded by `Intrinsics.checkNotNullExpressionValue`. It passes each id to `NotificationUtil.createChannel$default` along with the util, a channel name, an importance (3, 1, 4, 4 and 5), `false` and `8`. It returns `TaskDone.INSTANCE` only after all five calls finish, and any exception propagates to the caller. The trailing `false, 8` pair is the same on every call and carries no meaning a reader can see. The static, util-first form also hides that this is just a method on the util.

I plan to call `createChannel` directly on `notificationUtil2` with three arguments: name, id and importance. The risk is the dropped fourth parameter. Every current call passes `false` for it, so the three-argument `createChannel` has to resolve to exactly that behaviour. I need to check in `NotificationUtil` that a three-argument form exists, or add it, and that its fourth value really is `false`. I should not assume `8` is ignored without confirming what it controls. I also need to find any other callers of the static helper before deciding whether it can go.

I am keeping the structure of the task unchanged: the null check, the resource lookups and checks, the order of the five channels, and the return of `TaskDone.INSTANCE` only after all five calls, with no catch. A test should check that exactly these five channels are created with these names, ids and importances. It should check that the fourth setting still ends up `false` on each. It should also check that an exception from any one call still reaches the caller.